Erasing a plan's history or removing a plan from the boas-vindas screen also wipes the saved progress of any other plan whose id begins with this plan's id (for example "boasvindas" and "boasvindas2"). Only the chosen plan's start date and checked readings should be cleared. Other plans must keep their progress.

Plan progress lives in the "Options" shared preferences. Keys have the form "internet_<plan>_date" for the start date and "internet_<plan>_<day>_<item>" for each checked reading. The erasehistory and removeplano menu actions probably clear the plan by deleting every key that starts with "internet_" plus the plan id. A plain prefix match like that also catches "internet_boasvindas2_date" and "internet_boasvindas2_0_0". I want the match to stop at the id boundary: the exact date key, plus keys that begin with the id followed by an underscore. I won't add a stricter day/item pattern check, because a boundary-aware prefix is enough and keeps the code simple. Both menu paths need the same fix, so they should share one clearing routine if they don't already.

The test seeds another plan, "boasvindas2", with a date and a checked item. Then, for each of the two menu items, it opens the screen, marks "internet_boasvindas_0_1", and clicks the menu item. Afterwards it asserts that this plan's date and item keys are gone and that the other plan's two keys are still there.